ShutdownCallback is meant to wrap the emoji font loading callback and shut down its loader thread pool once loading finishes or fails. Today it extends a generic placeholder class and overrides onError and onSuccess. EmojiCompat never calls those methods, so the wrapper cannot be handed to the emoji loader. It should act as a real EmojiCompat metadata loader callback, so the executor still shuts down after either outcome.

Right now ShutdownCallback extends ClipResultFactory, holds a ClipResultFactory delegate and a ThreadPoolExecutor, and overrides onError(Throwable) and onSuccess(LoadResult). Each override forwards to the delegate inside try/finally and calls executor.shutdown() in the finally. The forwarding and shutdown logic is sound. The problem is the type. ClipResultFactory is a catch-all base that other classes in this codebase also lean on, such as FrameAnimator and the key dispatch in BaseActivity2. Those are moving off it too. EmojiCompat's loader expects a MetadataRepoLoaderCallback and calls onLoaded(MetadataRepo) and onFailed(Throwable).

I'll make the class extend EmojiCompat.MetadataRepoLoaderCallback. The delegate field and constructor parameter become that type, and the overrides are renamed to onFailed and onLoaded(MetadataRepo). I'm not adding an adapter that bridges the old names, because the emoji library would still never call them. The try/finally body stays as it is, so shutdown still runs if the delegate throws, and queued tasks still drain. Every caller that builds a ShutdownCallback now has to pass a real MetadataRepoLoaderCallback, so those call sites still need a look.

A test should pin down three things:
- each callback forwards to the delegate exactly once;
- the executor ends up shut down after both success and failure;
- shutdown still happens when the delegate throws, with the exception propagating.